The Connections test only checks that the mutuals grid lists each mutual. Nothing covers removing a mutual from its card's overflow menu, though that is the main action people take on that screen. What should be pinned down is this: when a user picks "remove" on a mutual's card, the app sends the removal for that mutual's id and marks the mutual as seen, and the card drops out of the grid while the header and the boost upsell stay. Without a test, a regression in this flow would go unnoticed.

Today the test class starts MainActivityV2 on the Connections entry, answers "user/mutuals/get" from a fake RpcServer, and checks that the grid adapter holds three items. Those are the header, the mutual and the boost upsell, and the mutual at position 1 must have the expected guid. That covers listing. The removal path through the card's popup menu has no coverage. I want a second test that drives that path from end to end against the same fake server.

The card does not act on a bare guid. When it binds, it probably fetches the mutual's detailed profile, and the menu's actions depend on the relationship that comes back with it. So the server needs an answer for "profile/detailed/get_v42". I'll add an OTHER_USER fixture that carries both the user's basic_info and a user_relationship block with friend_status "connected". The comment says the card reads the relationship from beside the user, so the fixture has to put it there and not nest it inside the user. The server also has to answer "user/mutuals/remove" and "user/mutuals/mark/seen" with empty v5 payloads.

Under Robolectric, a RecyclerView that is never measured binds no view holders. I'll scroll to position 1, then measure and lay out the grid at a phone-like 480 by 800, so the card at that position gets created and bound. Then I'll wait until the profile call has been recorded, and also until it has completed, before I touch the card. If the profile hasn't loaded when the menu is used, the card may skip the mark-seen step. That would make the test flaky in a way that hides the real behaviour.

Showing the real popup and clicking through it in Robolectric is awkward. The card's menu is an appcompat popup list, and pulling a MenuItem out of it that the listener will accept is fiddly. I'll do something simpler. I call showPopupMenu on the MutualViewHolder so the card's own setup runs, then build a plain android PopupMenu from R.menu.mutuals_popup_menu to get a real MenuItem with the id mutuals_remove_connections. I pass that item to the holder's private onMenuItemSelected through reflection. This is the same method the popup's listener would hit. Another option would be to make that handler public only for the test, and I'd rather not change the production surface for that.

The test should pin down three things. First, the remove call carries the mutual's guid as its "id" parameter. Second, a mark-seen call follows, which proves the card used the loaded relationship. Third, the adapter's count drops from three to two, leaving the header and the upsell. I'll assert each of these with await rather than checking right away, because the RPCs and the adapter update are asynchronous.

The new test needs imports for MenuItem, View, PopupMenu, Method and MutualsAdapter. I'll also widen the class doc comment to say that a mutual can be removed from its card's menu. Nothing outside this test class has to change. The existing listing test stays as it is.